The bag screen and the product detail screen each build their own cart repository on the spot, wiring up the get-cart, add-to-cart, update-item, cart-adjustment and reward-points clients plus the bag data mapper by hand every time a view model is created. That duplicates the same wiring in several factories and leaves the screens with separate cart repository instances. I want both screens to get the cart repository from one app-wide shared place, so there is a single definition of how it is built and the bag and product detail screens use the same repository.

Right now `BagViewModelFactory` takes `config.retrofit` and builds a `CartRepositoryImpl` inline. It creates `GetCartClient`, `AddToCartClient`, `UpdateCartItemClient`, `CartAdjustmentClient` and `RewardPointsCartClient` from their Retrofit services and adds a `MyBagDataMapper`. `ProductDetailViewModelFactory.createAddToCartViewModel` repeats the same construction word for word. Every factory call therefore makes a fresh repository with its own clients, and any change to the repository's constructor means editing every copy. Adding a third constructor copy, or a small helper function, would only move the duplication around and still hand out separate instances. The `app.di` package already holds `ServiceLocator`, and `RepositoryProvider` sits there as well. Exposing `RepositoryProvider.cartRepository` from it gives one owner for the wiring, and both factories can read it.

In the bag factory I replace the inline construction with `RepositoryProvider.cartRepository` and drop the now unused imports: the cart2 clients and services, `CartRepositoryImpl`, and `MyBagDataMapper`. I keep `val retrofit = config.retrofit`, because the rest of the factory probably still builds other services from it. The product detail factory gets the same swap, and there `retrofit` goes away because nothing else in that method uses it. Whether the bag factory needs an explicit import of `RepositoryProvider` depends on its package, so I still need to check that.

The main edge case is initialization order. The provider probably builds the repository lazily from the app context, which is why the product detail path calls `ServiceLocator.setAppContext(context)` before reading it. I have to confirm that the bag path sets that context first too, or that something earlier in app startup already does. A test should pin down that both factories receive the same repository instance, and that creating the bag view model works when the product detail screen has not been opened first.